The chat tests for typed and spoken questions cannot run cleanly under Robolectric. When an answer arrives, the chat tries to read it aloud, and that first asks ML Kit's language identification, which does not work under Robolectric. Both tests should exercise the question-and-answer flow without touching speech output, so they stay reliable and test only what they mean to.

Both AIChatTest cases run after the servers are started once for the class, initialise the app through AiTestSupport.initAiWithServers, open AIChatActivity behind the gate and then check the conversation list. Once an answer comes in, the app reads it aloud, and that step first asks ML Kit's language id. ML Kit can't run under Robolectric, so speech output is the part that gets in the way, not the chat logic itself. The switch that controls this is probably the auto-broadcast setting in SettingsManager, and setAutoBroadcast(false) should stop the read-aloud step before it starts.

I'm keeping the fix in the test rather than guarding production code against Robolectric or mocking ML Kit. A small private helper turns auto-broadcast off, and I call it in each test after initAiWithServers, because the settings singleton needs the initialised app, and before the activity is built. SettingsManager is a singleton, so the setting may carry over between tests, and setting it in both keeps each test independent of run order. The tests should still confirm that typed and spoken questions each get an answer in rv_conv.